The maintenance banner bindings and the Epoxy card model still use the old maintenance state types (MaintenanceAvailable, State.UpdateLink, Maintenance.State), which the reworked MaintenanceHandler no longer provides. They should accept and read the handler's current state types, so the maintenance and update cards compile and keep rendering the same text, link, type and dismiss button.

At present MaintenanceInfoBinding keeps a MaintenanceHandler.MaintenanceState.MaintenanceAvailable in maintenanceItem. In its rebind step, when the item bit or the full-rebind bit is set, it reads dismissable, text, linkText and type straight from public fields. setVariable for id 86 casts to that same type and sets dirty bit 2. The handler now exposes MaintenanceState.Available, and UpdateInfo.Available on the update side. These values are read through getters, getDismissable(), getText() and so on, probably because they are Kotlin-style data classes. So I switch both the field type and the cast, and turn the field reads into getter calls. The dirty-bit logic and the null-item fallback stay as they are: with a null item, linkText stays null, which gives INFO style with no text and no close button.

The declaration in MaintenanceBindingBase has to change together with this. So do MaintenanceBinding and its Impl, which move to UpdateInfo.Available and getText(). CardMaintenanceModel and CardMaintenanceBuilder follow as well. Their equals and hashCode now depend on Available's equals and hashCode, which I probably should still check. A test should bind an Available item and check the text, link, type icon and close button visibility. It should also bind null and confirm the bare INFO fallback.